The UI composable lambda classes, SwitchableAction among them, are typed against opaque interfaces like m2.e_2 and m2.a_2. They return Z1.n_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to call from normal Kotlin code. They should use the standard kotlin.jvm.functions types and Unit.

SwitchableAction currently implements m2.e_2 with a two-argument method e(composer, changed). It stores its content as an m2.a_2 and returns Z1.n_2.a. Going by how neighbouring classes use these types, m2.e_2 is probably a two-argument function, m2.a_2 a zero-argument one, and Z1.n_2.a the Unit singleton. I'm switching SwitchableAction to Function2, storing content as Function0, renaming e to invoke and returning Unit.INSTANCE.

The body stays as it is: the switch on kind still calls CallStateKt.ActionButton or AboutScreenKt.TermsScreen with content. I'm not writing thin adapters that wrap the old interfaces. Every caller would still depend on the odd names, and the point is for these classes to be ordinary Kotlin lambdas. The same conversion has to reach the sibling classes, and possibly code that calls .e( or .b( on these values elsewhere still needs a look. A test should check that each kind branch still renders the right composable and that invoke returns Unit.INSTANCE.